In the beat change request action fragment, the local holding the request body sent to the server is named `row`. It is really a JSON request payload, so the name misleads readers. It should get a descriptive name, in line with the other fragments being tidied the same way, with no change in behaviour.

In `getDataFromServer`, a `JSONStringer` named `row` is built with `rso_code`, `token` and `device`. If it stays null, the method returns early. Otherwise its string form is posted through `HitRequest.forJsonOnly` to the requested-update-group endpoint. "row" suggests a table or list entry, not the outgoing payload. The same pattern in RSOListFragment and RsoPerformanceFragment is being renamed to `requestJson`, so I use that name here too for consistency.

This is a pure rename inside one method, so there are three places to touch: the declaration and assignment, the null check, and the `toString()` passed to the request. The key order, the endpoint, the exception handling and the callback all stay as they are. The variable is local, so nothing outside the method depends on it. No new test is really needed. At most, a check that the serialized body is unchanged would confirm the rename kept behaviour identical.